Tidy up a few spots in the accounts fragment where throwaway local variables only restate something already at hand. The observers copy `it` into `response`, the chart colour goes through a temporary resource id, and a bar-chart data object sits in a local just so it can be added to a list. This is a readability cleanup only. Nothing the user sees should change.

In `apiResponse()`, the observers on `responseDeviceWithGroup` and `listOfLocationData` both start with `val response = it`. Naming the lambda parameter `response` does the same job, and the rest of each body can stay untouched. In the line-chart setup, `strColor` holds `R.color.black` only to be passed to `ContextCompat.getColor`. Its name also suggests a string, which it is not, so I pass the resource id directly. In the bar-chart path, `dataTemp` is built and then immediately passed to `barChartList.add`. Building the `ListCustomBarChartData` inside the `add` call removes the temporary. The arguments keep the same order and keep the `min.toString()`/`max.toString()` conversions, so a null still shows up as "null", as the existing comment notes.

I am deliberately leaving the rest alone. That includes the `!!` dereferences on the device counts, the fixed black line colour with `setColorSet` still called afterwards, and `barChartList` staying a `var`. Changing any of these would alter behaviour or widen the scope. None of these edits alter what each block computes, so nothing else in the file should need to change. This is worth confirming by building. A test, where one exists, only needs to show that the observers still fill the device counts and location list, and that `getBarChartData` still receives a one-element list carrying the same min and max strings as before.